In the friends list, delete mode lets you tick friends to remove, but the ticks do not stay with the right people. After ticking one friend and scrolling, rows that get reused show a tick on a different friend. Returning to the ticked friend can also make its id get recorded more than once. Each row should show a tick exactly when its own friend is selected, however far the list scrolls. Each selected friend should be recorded once, so that what is deleted matches what the user ticked.

In onBindViewHolder a new OnCheckedChangeListener is attached on every bind, before the checkbox is touched. In delete mode, though, the checkbox is only made visible. It keeps whatever checked state the recycled holder had, so a tick made on one friend shows up on whichever friend the holder is bound to next. The listener also adds the user id whenever isChecked is true, with no check for whether it is already in mSelectedItems. Outside delete mode, setChecked(false) runs through the new listener, and the removal is already guarded by contains. Separately, mHolder.mUserId is assigned only inside the user != null branch, so a holder whose friend has no user keeps the previous friend's id.

My fix is to set the checkbox from mSelectedItems.contains(friend.getUserId()) when binding in delete mode. Because the listener is attached first, that setChecked call goes through this friend's listener. So I make the listener idempotent: add only when checked and absent, remove only when unchecked and present. The other obvious route is to detach the listener with null, set the state, then reattach. I prefer keeping the current order and making the callback safe to repeat, because then every path keeps each id at most once. I also move the mUserId assignment out of the user != null branch so the holder always carries the bound friend's id.

A test should enter edit mode, tick the first friend, then scroll to several positions far apart and back. On every visible row, the checkbox should be checked exactly when the name is that friend's. The activity's paging code is being fixed alongside this, and its test covers that part separately.